AgsApp, MainActivity and VendorAspect need a few per-flavour build settings: whether the simulator page can open from the home screen, the starting RTCM type, whether to use the server address from settings, and whether VendorAspect's extra parameter is on. This flavour does not provide them yet. It should, so those classes build and behave correctly.

Today DefaultValues only holds defaultIndex and defaultCount, both the same boxed 0. The flavour-specific values that AgsApp, MainActivity and VendorAspect read have nowhere to come from in this flavour. I am adding them as public static finals in DefaultValues so each flavour can supply its own copy under the same names. For this flavour the values are: the simulator stays closed from home (Boolean.FALSE), RTCM type "0" seeds SessionState.color, the server flag is 1, and flag is 0. The comment on flag says the "eft" flavour sets it to 1. The server flag is a boxed Integer, and any value other than 0 makes AgsApp take the server address from settings. Readers should compare it by value, not by identity.

The same work is converting SessionState callers to Kotlin property syntax. SessionState also needs the new fields, and size loses its private setter so UpgradeHelper can assign it. A test should pin these constants to their values for this flavour: the simulator stays closed, AgsApp uses the server address from settings, and VendorAspect's extra parameter stays off.